The protected hook that creates a new record during import validation is named `cumunRegistroNuevo`, a misspelling of "común". The typo is spread through the validation class hierarchy: the shared base class, the bitácora-based validator and the several `ReglasValidacion` variants. Anyone overriding or calling the hook has to copy the wrong spelling, and it is easy to get wrong. The method should be spelled `comunRegistroNuevo` everywhere, with import behaviour exactly as it is now.

In `ReglasValidacionBitacora` the hook is overridden with `@Override` as a void, four-argument `cumunRegistroNuevo`. It calls `super` first, then walks the bitácora after `anotacionTabla` to mark later entries as ones to import when `isHanSaltadoSusReglas()` is false. The same class calls it twice more while walking the bitácora: once when a new table annotation arrives and `camposTabla` is not empty, and once at the end for leftover fields. `ComunReglasValidacion` defines a five-argument boolean version. The four-argument signature this override targets is declared somewhere in the parent chain, and I still need to confirm where.

This is a pure rename, so it has to be done in one step across the whole hierarchy. The `@Override` annotation here helps: if the parent is renamed and this override is not, compilation fails. It does not cover every case, though. A subclass elsewhere that overrides the hook without the annotation would quietly stop being called and start being an unrelated method. So I will search the whole project for `cumunRegistroNuevo`, including any reflective or string-based use, and not rely on the compiler alone. I prefer renaming everything at once over keeping a deprecated misspelled alias that delegates. An alias would leave two names for the same override point, and overriding the wrong one would be an easy, silent mistake.

Nothing in the logic changes. A test should confirm that importing through the bitácora validator still dispatches to the overridden method. In particular, annotations after a table whose rules were not skipped should still be marked as to be imported, and the recursive call on fragmented tables in the base class should still save pending fragments.